Opening a board whose first page holds only pinned posts breaks the board view. Counting zero regular posts there leaves nothing to divide by when working out the page count. The same page can also give a negative split point when its rows are reordered. Such boards should load and page normally.

Right now, when start equals first, I take postsPerPage from cnt, which is the number of non-pinned rows on the page. I then compute totalPages as totalPosts divided by postsPerPage. If the first page has only pinned rows, cnt is 0. The division is floating-point, so the page count comes out wrong instead of the code throwing. The reordering loop has a related problem. It sets nfix to n minus postsPerPage, and that goes negative whenever the page holds fewer rows than postsPerPage.

I'll only set the metrics when cnt is greater than 0, so a pinned-only first page keeps whatever metrics were there before. I'll also clamp nfix at zero, so a short page is simply reversed whole instead of producing out-of-range indices. Tests should cover a first page with only pinned rows, where the metrics stay unchanged and nothing fails. They should also cover a page shorter than postsPerPage, where it is fully reversed. The normal case should still hold: with n=22 and 20 per page, indices 2..21 map to 21..2.